The screens that show ads should all use one per-screen ad helper. Each screen's ad bar stays hidden until a banner has actually loaded, so no empty strip appears. The banner also has to follow the screen's pause and destroy lifecycle. The image filter screen still calls the old helper methods and must be moved over.

In this screen, `setupAds` builds an `AdsManager` on the activity and asks it to load a banner into `rootAdsView`. `onPause` and `onDestroy` forward to the helper's `pause` and `destroy`. Both are guarded on `adManager` being non-null, because the helper only exists after `setupAds` runs in `onCreate`. The replacement helper exposes `showBanner`, `pauseAds`, `resumeAds` and `destroyAds`. `showBanner` sets the container to gone and reveals it in `onAdLoaded`. The album video and image edit screens are moving to the same names, so this screen has to follow or it will not compile.

I keep the existing null guards rather than leaning on the helper's own `adView` null checks. Those checks only help once a helper exists, and `adManager` itself can still be null here. Two things still need a look. One is whether this screen resumes the banner anywhere, since the others call `resumeAds`. The other is whether any remaining callers use the old method names. A test should pin down three things: the ad bar stays gone until a load succeeds, pausing or destroying before setup does nothing, and destroying releases the banner.